In the V600 auto-upgrade classes that compare column lengths, the map pulled from "$MAXATTRIBUTES" sits in a variable named temp. The name says nothing about what the map holds, so the lookup code is harder to read. It should get a name that says it is the attribute map, across the related upgrade classes, and behaviour must not change.

In V600_456, getAttributeMeta is called for the source table and again for the "like" table. Each time, the "$MAXATTRIBUTES" entry is cast to a TreeMap named temp. That map is then queried by column name for a HashMap, and the HashMap gives the "LENGTH" string. The variable is reused for the second lookup. I am renaming it to attrs in both places so a reader can see it is the attribute map. Sibling classes V600_455, V600_483, V600_494 and V600_495 use the same pattern, so they get the same name for consistency.

This is a rename only. I am deliberately not fixing the missing-attribute case. If a column is absent, the lookup returns null and the following get throws NullPointerException, and the existing comment already says so. That stays as it is. The output lines that print "Tamanho 1 : " and "Table 2 : " stay unchanged. No new test is needed. The existing upgrade runs should give identical results, and the class should compile with no leftover references to temp.